The header comment above the inlined EventBus set-up describes the code "as the first commit had it". That ties the explanation to project history instead of describing what the code is. The comment should say plainly what the block shows, so readers need no knowledge of past revisions.

The block sets up EventBus for ThisApplication.onCreate. It does this with EventBus.builder().addIndex(index).installDefaultEventBus() written out inline. It reads e_2.r as the existing instance, creates an f_2 builder and an EventBusIndex. The comment above it maps t7.e_2 to EventBus, t7.f_2 to EventBusBuilder and androidx.fragment.app.y_2 to EventBusException. That mapping is useful. The phrase "as the first commit had it" is not. It points at history that a reader of this file has no reason to consult, and it will read oddly once the code moves on.

I'll drop only that phrase and leave "with ... inlined" and the name mapping as they are. The code itself does not change, so behaviour does not either, and there is nothing for a test to pin down. The similar headers for the ViewClickHandler case and the ItemClickListener cases carry the same wording, so they get the same edit for consistency.